In the native ad activity, two local variables have cryptic single-letter or abbreviated names. One is `vc`, which holds the video controller taken from the ad's media content. The other is `p`, which holds the countdown progress percentage. Readers have to trace back to work out what each holds. Please give them descriptive names so the video-lifecycle code and the countdown code read clearly. Behaviour should stay exactly the same.

Right now, when the native ad's `MediaContent` is non-null and has video content, the code stores `mediaContent.getVideoController()` in a local called `vc`. It then sets the lifecycle callbacks on `vc` and calls `getVideoCurrentTime()` and `getVideoDuration()` on it. Further down, the countdown callback computes `remainingMillis * 100 / (minTime * 1000)` into `p` and passes it to `binding.taskView.setProgressAndText` together with the seconds label. Both names are too terse. `p` is especially unhelpful, because the comment just above it talks about "percent remaining", and the variable name should say that too.

I'm renaming `vc` to `videoController`, which matches its type and getter, and `p` to `percent`, which matches the comment. It's a purely local rename, so no other code references these names and nothing else has to change. The integer division and the order of operations stay as they are, so the progress value is identical. For example, with minTime 5 and 3000 ms left it is still 60. No new test is needed beyond confirming that the project still compiles. An existing check on the progress value, if there is one, should still pass.